The manifest-limit check in ManifestValidator uses names that misdescribe what they hold. The parameter that marks where the sync lock and use-lock files live is called a "custom state directory", but it really is the coordination root. The local holding the aggregate byte cap is called as if it were a per-file limit, yet it guards the manifest's total byte count. Please rename these so the code says what it does. Behaviour, limits and error messages should stay exactly as they are.

Right now buildManifestLimits takes localRoot, orchestratorStateDirectory, a third path named customStateDirectory, and the manifest. It reserves state file names under the orchestrator directory. Then it normalizes the third path, makes it relative to the root, and, if that works, reserves ".content-sync.lock" and ".content-use-locks" under it. Those two are coordination artifacts, so "custom state" is the wrong name. Further on, it sets a local maxFileBytes from MAX_TOTAL_BYTES and compares it against derivedTotal, the running sum across all entries. The error text already reads "Manifest total byte count exceeds protocol-derived limit", so the variable name disagrees with both its constant and its message.

I'm limiting this to renames: the parameter becomes coordinationRoot, the relativized local becomes coordinationDir, and maxFileBytes becomes maxTotalBytes. I could add a real per-file cap or restructure the reservation logic, but that would change what manifests get accepted, and that isn't what's being asked. The null check on the relativized path stays as it is. A coordination root outside localRoot still reserves nothing there, and the reserved names and the thrown messages don't change. Java callers pass arguments by position, so no call site needs a change, though I should still check any Javadoc above the method that names the old parameter.

Since behaviour is unchanged, the existing tests should pass untouched. If there's a gap, I'd add one test that puts the coordination root inside localRoot and checks that a manifest entry aiming at ".content-sync.lock" there gets rejected. I'd add another confirming that a total byte count just above MAX_TOTAL_BYTES still fails with the same message.